The restore screen's view model has field names that no longer say what they control. The names are things like `success`, `canSendCode`, `codeSendError6`, `continueEnabled`, `nextEnabled`, `canRestore`, `navBackEnabled`, `fieldsEnabled` and `nextCheckEnabled`. They describe the flow of the code-sending process rather than which UI element they drive. Several of them also read as if they meant something they don't, so binding the screen is error-prone. Rename the view model's properties so that each one says which element (passport, phone, password, code-send button, save button) it makes visible, enabled, verified or error-showing. Behaviour must stay exactly the same.

The transformer maps `RestoreFeature.State` into `RestoreViewModel`, and the property names hide their purpose. `canSendCode` and `continueEnabled` compute the same expression, `!codeSending && !phoneVerified`. In practice they gate whether the passport input and the phone input are editable. `success` and `codeSendSuccess` both mirror `state.codeSendSuccess`. `codeSendError6` and `codeSendError7` are error flags whose numbers carry no meaning to a reader. `canRestore` actually decides whether the send-code action is shown: non-empty passport, raw `phoneNumber` of at least 10 characters, and phone not yet verified. `nextCheckEnabled` is really the save button's enabled state. I want names that pair an element with a state: `isPassportEnabled`, `isPhoneErrorVisible`, `isCodeSendVisible`, `isSaveEnabled`, and so on.

I am renaming only and leaving every expression untouched. Merging the duplicated conditions, or reworking the -1 fallback from `indexOfFirst` when nothing matches, would change the model's shape or behaviour in ways the screen binding may depend on. Keeping two fields with identical values per element keeps the passport and phone bindings independent. The header comment has to be updated to the new names, and it still stresses that the length check uses the raw number, not the formatted one. `phoneCodeList` and `phoneCodeIndex` become `phoneCodes` and `selectedPhoneCodeIndex`, with the null-`phoneCode` default lookup kept as it is.

The data class `RestoreViewModel` itself needs the same renames. So does whatever binds it, probably the restore fragment or view and any diffing on those fields. Anything else that reads the view model needs a look too. A test should build states and check that each renamed field keeps its old value. The cases to cover are: `isPassportEnabled` and `isPhoneEnabled` go false while sending or once verified; `isCodeSendVisible` is false for a 9-character number and true for 10; `isSaveEnabled` needs a password longer than one character and no restore in progress; `selectedPhoneCodeIndex` is -1 for an empty code list.